UI state in the app is held in a separate in-house flow wrapper (MutableValueFlow and its read-only and sharing helpers) instead of the standard kotlinx.coroutines state flows. We want view models and the coroutines that update them to use the standard flow types directly, so state handling is uniform and easier to maintain.

In this update-check coroutine, when the found release is newer than the installed version, it reads the view model's mutableUiState as a MutableValueFlow and loops on getValue() to apply a new state. The view model field is probably switching to kotlinx's MutableStateFlow, as KeyConfigViewModel's is, so this local has to follow. The loop that reads the value and retries stays as it is. The compare-and-set call it relies on needs a look, so that it maps onto MutableStateFlow.compareAndSet the way ConnectionStateUpdater's does.

Changing only the declared type and the import is enough here. No cast or adapter is needed, because the field itself changes type. Every other reader of mutableUiState, such as StatusCollector, has to switch at the same time, or the build breaks. A test should check two things. A newer release updates the ui state exactly once with the update info. An equal or older version, or a failed lookup, leaves the state unchanged.